Across the Robolectric screen tests, the offline check is written out by hand every time: the spinner is closed, then the latest toast reads "UNAVAILABLE: The client is offline." The snapshot-listener check is also repeated: update a field, idle, count the logs. A test that makes a second offline check has to remember to reset the toast first, or a stale toast can pass it. This should live in shared helpers on the base test class so each test states only what it means.

In StaffTest the offline part of the listener test asserts that the spinner is off and that the latest toast matches the offline message. Then it updates user s1's user_name twice, calls idle() after each update, and checks loggedChanges() against 1. The same lines are repeated in AddOrderTest, ClientTest, StaffHomeTest and ClientSideTest. ClientTest and ClientSideTest also call ShadowToast.reset() between checks. Without that reset, the second check reads the first toast and proves nothing. I want AppTest to carry one offline assertion that resets the toast itself. Then no caller can forget the reset, and the explicit resets become redundant. I also want an instance helper that updates one document field, idles, and returns the "Modified Data: " log count. It replaces loggedChanges(), which has no other callers left once these tests move over.

StaffTest can then drop its ShadowToast import. The assertions stay the same. The count still has to be 1 after the destroy. That pins down that the listener is detached, so the second update logs nothing new.